The settings screen offers only one way to add a camera: the installer flow. Users who already know the device's ID, or can scan it from the QR code on the device, should be able to enter it and bind the device to their account directly. Adding a camera would then not depend on the installer.

MainActivity is the click listener for the buttons in SetFragment. In its onClick switch, button_new_camera starts DevInstaller, and button_exit logs out through the GVAP service. No entry leads into the ID-based guide. That guide is probably a DeviceIdActivity page that takes a typed or scanned ID, then hands off to a confirmation page that calls GVAPService.bind. I am adding a new button_add_by_id case to the same switch. It starts DeviceIdActivity and breaks, mirroring the installer case, so the fragment keeps routing every button through one listener instead of owning navigation itself.

SetFragment also has to register MainActivity as the listener for the new view, and the layout needs the button. Without that registration the case is never reached. Each case has to end in its own break. If the installer case fell into the new one, it would start both activities, and the new case falling into exit would log the user out.

A test should check that tapping the new button opens only the ID guide, and that the installer and exit buttons behave exactly as before.